The tests each reach through their own rig class to learn which screen is on top. That helper should live in one shared place, so that the reward-service tests, the battle tests and any new test all ask the same way. This also keeps the rig focused on driving a game.

ServicesTest asks Rig.top() twice. Once is to wait for the AmountDialog after the ShopDialog opens. The other is to check that the ProgressDialog2 has left the top once it finishes. The same question comes up across the suite: RecruitTest, TacticsTest and PlacesTest ask it, and the new CityHealTest, which uses a BattleRig rather than Rig, asks it as well. That means the top-of-stack lookup belongs with the shared game boot in the testing package, not inside one rig. I will point these calls at GameBoot.top() and import testing.GameBoot. I will not keep a forwarding method on Rig, because two ways of asking the same thing would drift apart.

Here the conditions stay exactly as they are: instanceof AmountDialog together with the "点券" text, and the progress dialog no longer on top once finished[0] is set. Rig.top() probably goes away, or moves, together with the download→fetch rename that is happening elsewhere. So every caller has to move over or the build breaks. Both tests in ServicesTest should pass unchanged.